The Play Store help screen builds two throwaway Date variables just to show the installed and updated dates. The same clutter appears across the other help screens. The date code should read more simply while each screen shows exactly the same text.

Right now the Play Store block builds playstoredate1 and playstoredate2 from playStoreFirstUpdate and playStoreLastUpdate. It does this before the try, and each Date is used once, in a formatter4.format call inside it. The variables add nothing, and their names are vague. The Play Services and more-detail screens have the same leftover noise, so I'm tidying them together. I could pull out a shared date-formatting helper instead, but that adds a new method across several activities for a purely cosmetic gain, so I'll simply construct each Date inline at its call site.

Moving the construction inside the try changes nothing, because new Date(long) does not throw, so the RuntimeException handling behaves as before. Odd values such as 0 probably still format as the epoch start in the device zone, exactly as now. A check should pin down that both text views still read the label, a colon, then the formatted date for given timestamps.